The camera tile at the top of the gallery grid holds on to the device camera longer than it should. When the grid is redrawn, the tile opens a fresh camera without letting go of the one it already has. When the grid gives way to the folder list, the camera stays open too. Other screens and apps then cannot use the camera. The tile should keep at most the camera behind its live preview open, and free it once it leaves the grid.

Today `startPreview` in `CameraViewHolder` calls `openCamera(cameraId)` and stores the result in `camera` on every bind, with nothing released beforehand. Any redraw of the grid, such as a data change notification, leaves the earlier camera open. The adapter also has no hook for when a holder is recycled. When the folder adapter replaces the grid, the tile's camera is probably never released. The only release path seems to be the tap on the tile, which stops and releases the preview's camera.

I'll give the holder a small `releaseCamera` that does what the tap does. It stops the preview, releases `preview.camera`, and nulls the field, so a second call is harmless. It guards against `preview` being null before the first bind and against a camera that failed to open. `startPreview` calls it first, and the adapter overrides `onViewRecycled` to call it for camera holders. I release through `preview.camera` rather than the holder's `camera` field, probably because the preview owns the open device. That is worth checking. A test should grant the camera permission and lay out the grid. It should then check that a rebind releases the first camera while the second stays open, and that switching to the folder list releases the second.